The Robolectric test for a person's circle page (WorkSingerPeopleMessageActivityTest) carries its own step-by-step photo-picking sequence in the avatar-upload failure test. It opens the popup, taps "from album", captures the started activity's intent and feeds back a temp file as the result. Other screen tests in the suite need the same picking flow and the same account-level setup, so each one ends up copying this boilerplate. The wanted outcome is for this test to rely on the shared account test support instead. It should still check that a failed upload shows "上传照片失败".

Today the class extends AppTest. Its upload-failure test sets the upload store to throw, then clicks work_left_people_head_tv. It then works through the picker by hand: it reads the latest PopupWindow from the application shadow and clicks ph2_pop_tv_fromalbum. It takes the next started-for-result intent, creates a temp "picked" PNG and calls receiveResult with RESULT_OK and that file's Uri. Finally it waits up to 10000 ms for the toast. The only thing specific to this screen is that the head view opens the picker. The rest is generic mechanics that other screen tests repeat, and that is why these tests keep getting noisy.

I'll change the base class to AccountTest, which sibling tests such as MyApplyActivityTest already extend. I'll replace the manual sequence with that class's pickPhoto helper, called with the page, false and "head". From the call site, I'd guess the boolean picks album over camera and the string labels the picture, but I still need to check its signature to confirm. Once the helper owns the popup and result handling, the Activity, Uri and File imports become unused and should go. The AppTest import gives way to AccountTest. HomeRapidInductionActivityTest moves the same way, using the shared captcha-answer helper.

Behaviour must not change. Clicking the head still has to reach the failing upload store, and the test must still wait for exactly "上传照片失败". If pickPhoto doesn't start from the popup the way the old code did, the test could pass or hang for the wrong reason, so I'll check that it really goes through the popup and delivers a RESULT_OK file.